The ad cache manager still uses the older helper style: static name and validity helpers, getter calls for the config provider and event listener, and `getInstance()` for the splash cache manager. Those accessors have moved to Kotlin properties and extension-style helpers, so this class needs to follow them to build and read consistently. There is also a real bug. Showing an ad of type 10 (splash) checks this class's own cache, not the manager that actually holds splash ads, so the show call can return false even when a splash ad is ready. Splash ads should display whenever one is cached.

Right now several log lines in this class build their text through `ConstantsAd.getAdTypeName(adType)` and `ConstantsAd.getPositionName(sizeType)`. Activity and dialog checks go through `ConstantsAd.isActivityInvalid` and `ConstantsAd.isDialogInvalid`, and banners are inflated through `ConstantsAd.generateBannerAndAddView`. Reporting reaches the host app via `AdsManager.instance.getConfigProvider()` and `getAdEventListener()`. The surrounding code now uses Kotlin properties: `AdsManager.instance.adConfigProvider`, `AdCacheManager.instance` and `MaxAdCacheManager.instance` in the app ad manager, and `adType.getAdTypeName()` in the splash cache manager. This class has to use the same forms, or it stops compiling once the old accessors are gone.

The one change in behaviour is in the type 10 branch of the show path. It currently calls `hasAdCache(adType = 10)` on this class. That looks the type up with `getCacheByType`, and the comment there says an unknown type counts as having no cache. Splash ads live in `AdCacheManager`, so this check probably always fails and the method returns false before `showSplashAd` is reached. The fix is to ask `AdCacheManager.instance.hasAdCache(10)`, which is the manager the branch then shows from. The other file's `hasAdCache` is also being corrected to return `haveAdCache()` instead of `getRepository()`, so the check becomes meaningful on both sides. I could add type 10 to `getCacheByType` here instead, but that would give this class two owners for splash ads. The app ad manager already routes type 10 to `AdCacheManager` in its load and `isAdLoaded` paths, so following that is more consistent.

The remaining edits are about types. The banner class parameters are declared `Class<out AbstractBannerAdViewLayout?>`. A nullable bound on a class token means nothing useful and probably no longer matches the parameter type of the banner-generating helper. I'll make it `Class<out AbstractBannerAdViewLayout>` in every fill method so the whole chain, from `fillUnifiedBannerAd` down to `fillBannerAdCache` and the direct variants, agrees. The `onAdLoaded(ad: MaxAd?)` override in the interstitial listener becomes `MaxAd`, to match what the listener type declares for a Kotlin override. It forwards straight to `super`, so nothing inside it depends on a null check.

For the edge cases, the log messages must keep their exact prefixes and spacing, including the double space before "sizeType=" in `pollOneAd` and before "cache=". Some people filter logs by these strings. The activity and dialog rechecks inside the `loadAdsDirect` callbacks have to remain, because the load finishes later and the screen may already be gone. The native banner activity variant checks both before and after loading, and the dialog variant only checks after, and I'm keeping that difference. Reported event names and argument order also stay the same.

Beyond this file, the extension helpers and the top-level `generateBannerAndAddView` need to exist where the imports point. The `adConfigProvider` and `adEventListener` properties need to be visible on `AdsManager`. Every caller of the banner fill methods has to pass non-null class tokens. I still need to look at whether anything else in the project calls the `ConstantsAd` versions.

A test should check that showing type 10 returns false when `AdCacheManager` has no splash cache and calls `showSplashAd` when it does, whatever this class's own caches hold. It's also worth confirming that a banner fill on a finished activity adds no view and fires no show event.